View models across the app, including the rental contract key-return step, are plain classes that cannot be created by Hilt. Screens that depend on injected collaborators, such as the rental contract navigation manager, need these view models to be obtainable through Hilt so their dependencies get supplied consistently.

Right now RentalContractKeyReturnViewModel is an ordinary Kotlin class. Its primary constructor takes an overriding RentalContractNavigationManager, and it extends RentalContractStepViewModel and implements RentalContractStepTopBarActionsListener. Nothing tells Hilt how to build it. That means either some hand-written factory passes in the navigation manager, or the class can't be resolved by Hilt's view model machinery at all. The sibling step view models, such as identity verification and mileage, are in the same situation, and so are the other screen view models across the app.

The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject. That leaves the constructor signature and the base classes alone. I prefer this to a custom ViewModelProvider.Factory because it matches how every other view model is being converted.

Hilt then has to be able to provide RentalContractNavigationManager. I need to check that a binding for it exists, probably with a scope that is shared across the contract steps. Call sites that construct the view model by hand have to switch to Hilt's lookup, for example hiltViewModel().

A test should confirm that Hilt's graph compiles, and that the key-return screen receives the same navigation manager instance as the other steps.